The public map helpers in MapUtils (mapOf, singletonMap, newHashMap, linkedMapOf) take our own tuples.Pair. Kotlin callers and code that already holds kotlin.Pair values cannot pass them in without converting first. These entry points should accept kotlin.Pair so they fit the Kotlin collections we already use.

Right now MapUtils just forwards to MapBuilders and MapSupport. The public signatures use tuples.Pair, and so do the helpers behind them, which read the public fields first and second. We already depend on kotlin.collections.MapsKt, so standard kotlin.Pair values are what callers actually have. Converting at the boundary would add allocation and noise, and it would keep two pair types alive. I'd rather change the parameter types to kotlin.Pair throughout. An overload that keeps both types would also be confusing for varargs and null calls.

kotlin.Pair exposes getFirst() and getSecond() rather than fields. So MapSupport.singletonMap and the loop in MapBuilders.mapFromPairs need to switch to the accessors, and their imports have to change. The other builders that take elements probably read fields too and need a look. The tests that import tuples.Pair must move as well. The tests should still check that a later pair's value wins for a repeated key, that newHashMap returns a HashMap, that linkedMapOf keeps insertion order, and that singletonMap keeps a null value.